Several Robolectric test classes each carry their own private copies of the same small helpers: inserting a stub-server row, waiting for the next started activity, unwrapping a list adapter from its header wrapper, reading a TextView's text, confirming the two-button dialog, and swiping a list row. The copies are identical today but can drift apart, and every new test class has to paste them again. These helpers should live in one shared place that every test uses. While moving them, the circle tests should also let the app settle after an upload or a friend-request answer before taking the next step.

Right now CircleTest defines its own static helpers: row(String table, String... kv), which builds a JsonObject and inserts it through StubServer.insert; next(Activity), which polls Stand.until for shadowOf(a).getNextStartedActivity(); items(AbsListView), which unwraps a HeaderViewListAdapter; text(View, int); and confirm(), which clicks tv_dialog_two_btn_right on the latest ShadowDialog. NoticeTest, PatientsTest and PatientDataTest each carry near-identical copies of some of these, plus swipe, open and a text(Activity, int) variant. Stand is already the shared test support class that every test calls for until and quiet, so it is the natural home for these helpers too.

I am moving confirm, items, next, open, row, swipe and both text overloads into Stand as public static methods, and each test class pulls in the ones it uses through static imports. That keeps call sites such as next(create) or confirm() unchanged, so the test bodies barely move. I prefer this to a common base class because these tests have no shared state beyond what Stand already holds, and static helpers keep the tests free to extend nothing.

One catch in CircleTest: it also has its own row(AbsListView, String) that finds a laid-out list item by text. In Java, a method of that name declared in the class shadows every statically imported method of the same name, so a static import of Stand.row would not be considered at all, and calls like row("circles", ...) would fail to compile. So in CircleTest I do not static-import row; the table-insert calls become Stand.row(...) explicitly, while the list lookup stays local as row(lv, "…"). NoticeTest has no such clash and can static-import row and swipe directly. PatientsTest also keeps its own row(ListView, String) and its own items(ListView), so I leave those alone there and only import confirm, next, swipe and text.

While in CircleTest, I am adding Stand.quiet() at a few points where the test waits on a server-side effect and then immediately drives the UI again: after the upload count reaches uploads + 1 in the create-circle flow, and after the friend request flips to status "1" or "2" in the new-friend flow. The until only checks the stub server's table; the app probably still has follow-up work queued from that response, such as refreshing the list or showing a toast. Calling quiet, which setup already uses, lets that settle before the next text is typed or the next row is looked up, so row(lv, "周教练") sees the list after its refresh rather than mid-update.

Beyond the classes here, I need to check the remaining test classes for their own copies of these helpers. Any copy left behind next to a static import will silently shadow it, which is harmless only as long as it stays identical. The imports that now go unused in each class — Intent, Activity, SystemClock, MotionEvent, ShadowDialog and the adapter types — should be tidied where nothing else in the file still needs them.

Since this is a test-only refactor, the check is that every affected test class compiles and its tests behave as before: circle creation still reaches the member-pick screen, and the new-friend flow still accepts, rejects and deletes its three requests, with the colleagues row appearing after the accept. The extra quiet calls should only make those steps steadier, not change what they assert.